The auth task looks up the account manager through a type from an unrelated top-level `provider` package rather than the SDK's own account API. The auth flow should depend only on the palmsdk account classes, so the code stays coherent and builds without that stray dependency.

In `PalmAuthTask.run`, the code takes `ManagerHolder.INSTANCE` as an `AccountProvider` from the `provider` package, then calls `isLogged(context)` on it. The holder lives in `com.transsion.palmsdk.account`, next to `XNManager`, so the natural move is to declare the local as `XNManager` and drop the foreign import. I keep the variable name `accountProvider` so the rest of the method is untouched. I still need to confirm that `ManagerHolder.INSTANCE` is typed as, or assignable to, `XNManager`. I also need to confirm that `XNManager` exposes `isLogged(Context)` and every other method the method goes on to call. If it does not, this won't compile.

This is part of a wider cleanup that removes odd third-party reaches. In the same cleanup, `AuthBinder` submits tasks through `MultiExecutor.target`, and `MultiExecutor` drops its mlkit `zzi` wrapper and uses `getMainThreadExecutor()`. Other references to `AccountProvider` probably need the same treatment. A test should check that an authorize request for a logged-in and a logged-out user still takes the right branch.